When the coroutine waiting on a WeChat login is cancelled (for example, the calling screen goes away), the pending in-memory wait is left in place. A reply that arrives later goes to a waiter nobody is listening to. That reply should be kept as an orphan code for later pickup, and a newer login must not be disturbed.

Today the login call in WechatAuth awaits a CompletableDeferred inside withTimeout. Only TimeoutCancellationException is handled: it calls clearPending() and rethrows as AuthError.Timeout. Any other cancellation passes straight through and leaves `pending` and `pendingState` pointing at a deferred whose awaiter is gone. A late WeChat response probably completes that dead deferred and is lost instead of being stashed. I can't reuse clearPending(), because it probably also wipes the persisted state. That state has to survive so the response handler can still match the reply and keep it as an orphan code.

So I catch CancellationException after the timeout branch. The order matters because TimeoutCancellationException is a subclass. Under `lock`, I null out `pending` and `pendingState` only if `pending === deferred`. The identity check stops a newer login that started meanwhile from being wiped. Then I rethrow so cancellation still propagates. Tests should cancel a waiting login, deliver a matching response, and check it is stashed as an orphan. A second test should cancel an old login after a new one has begun and check the new pending wait stays intact.